Route classes in app.navigation6 build their argument lists through a project-local helper, NavArguments.navArgument, instead of the navigation library's own argument builder. The route declarations should use the library's navArgument directly, with the same argument names and configs as today. That way every route declares its arguments the same way and does not depend on a wrapper.

VeltaRexListRoute2 builds its arguments field by passing the result of NavArguments.navArgument("keyUserId", NavArgumentConfigurator.ARG_CONFIG_0) to AppUtilsKt.listOf. The other route classes need the same change. Some use NavArguments.navArgument. Others use navargs.interface_changes.argument and type their lists with androidx.navigation.f_2, a name whose meaning is unclear. All of them should call androidx.navigation.NamedNavArgumentKt.navArgument and, where a list is typed, use NamedNavArgument. I swap only the import and the call. The key string, the config constant, the raw List type and the listOf wrapper stay as they are, so the declared argument is probably identical.

The class comment still describes keyUserId as using ARG_CONFIG_0, so it stays accurate. I still need to check that no caller depends on the old helper's return type. Once no route uses navargs.NavArguments, it may be removable, and I should search for remaining uses. A test should assert that the arguments list holds exactly one entry, named keyUserId and built from ARG_CONFIG_0.